The setters on IconifiedTextView_list take parameters with generic names like paramString and paramInt. These names say nothing about the argument, so the methods are hard to read. They should have meaningful names, in line with the same cleanup happening across the codebase, and behaviour should not change.

IconifiedTextView_list has four one-line setters, setText, setTextSize and two overloads of setColor. Each one forwards its argument to this.label. The argument names are paramString, paramInt, paramInt again and paramColorStateList, so a reader has to look inside the body to learn what each value means. I'll rename them to text, size, color and colors. For setColor, color fits the int overload and colors fits the ColorStateList overload. That keeps the two overloads apart. Each body still forwards to the same label call, so behaviour stays as it is.

setIcon already uses a descriptive name, icon, so I'll leave it alone. Parameter names are not part of the Java method signature, so callers need no edits. The same paramX cleanup runs through the adapter, file-item and download helper code, and I'll keep the naming style consistent with those files. A test has nothing new to check here beyond confirming that the code compiles and that text, size and colour still reach the label.